The date range picker state factory, and several other Compose-backed screens, call the Compose runtime through short, opaque method names such as N, y, r, H, h, l and k, and compare against Composer.Companion.a. Nobody can tell from reading them which call opens a group, which reads the remembered slot, or which starts tracing. That makes the slot bookkeeping hard to review and easy to break. The code should use the Compose runtime's real, descriptive API names, with behaviour unchanged: the same group keys, the same remember semantics and the same trace calls.

Today rememberDateRangePickerState opens a replace group with key 1324155407 through composer.N. It checks ComposerKt.h() and, if that is true, calls ComposerKt.l with the trace label, key, 0 and -1. It then opens an inner group with key 1849434622 and reads composer.y(). If that value equals Composer.Companion.a, it builds a DatePickerState and stores it with composer.r. It closes the inner group with H(), ends the trace with k() when h() holds, and closes the outer group with a second H(). The logic is sound. The trouble is only that the names hide what each call does, and the comments have to explain things like "the second H() closes the group".

I'm mapping each call onto the descriptive API. N becomes startReplaceGroup and H becomes endReplaceGroup. y becomes rememberedValue, r becomes updateRememberedValue, and Composer.Companion.a becomes getEmpty(). h becomes isTraceInProgress and k becomes traceEventEnd. l becomes traceEventStart, and here the argument order matters. The descriptive signature takes the key, the dirty flags and the extra int first, and the label string last. So the string has to move from the first position to the fourth, while 1324155407, 0 and -1 keep their order. Getting that wrong would fail to compile or produce garbled trace labels.

The same renaming has to cover the other Compose call sites that use these names. Those include the search bar, country picker and region picker content, where k/F become getSkipping/skipToGroupEnd and A/M become changed/changedInstance. Modifier.Companion.a also becomes plain Modifier.Companion. Other files probably use the same names too and still need a look. I'll also drop the stray blank lines between imports. The comment that mentions "the second H()" is now stale and should probably be reworded to refer to endReplaceGroup.

Group balance is the edge case to protect. Every startReplaceGroup needs exactly one matching endReplaceGroup on every path. Here there are two starts and two ends, and the inner end runs whether or not the value was freshly created. A test should show that the factory returns the same DatePickerState instance across recompositions even when the arguments change. It should also show that the defaulted-argument bits still apply: 1 and 2 give null start and end, 0x20 gives the default locale, and 0x40 gives AllDates.